Calling clone() on MT569SequenceC1a1ASecuritiesDetails, or on its nested Field16aType, Field16aType1 and Field35BType, gives back an object with none of the original's data. Only what the superclass copies comes across, so every message field on the copy is empty. Callers expect a shallow clone to be a usable copy of the original that shares its child objects, with cloneDeep kept for a fully independent tree. Several other SWIFT sequence classes have the same gap and should behave the same way.

Today the copy constructor of MT569SequenceC1a1ASecuritiesDetails only calls super(clone), and clone() is built on it. The result keeps whatever ComplexDataObject copies and leaves field16R, field35BIdentificationOfSecurity, field95aParty, field94aPlace, field16S and the other fields null. The Javadoc on clone() even says the copy constructor "only receives what the superclass copies." The nested Field16aType, Field16aType1 and Field35BType have the same problem: their single values r, s and b are never copied. A clone is therefore a blank object, and any code that clones a sequence before reading or adjusting it silently loses the message content.

The fix belongs in the copy constructors, because both clone() and cloneDeep() go through them. Each field is assigned from the source, so the children are shared, which matches what a shallow clone means here. field95aParty and field94aPlace are the exception. They are copied with their own clone(), with a null check. These are probably the repeatable fields held in a container, and copying the container keeps an add or remove on the copy from changing the original's list, while the elements inside are still shared. I update the clone() Javadoc to say that the children are shared, and it still points to cloneDeep for an independent tree. The other MT sequence classes get the same treatment. Their choice of which fields to copy rather than share follows each class's own field types.

A test should fill in every field, clone the object, and check that each field carries over. It should check that fields which were null stay null, and that r, s and b survive cloning the nested types. It should also check that the party and place containers on the copy are different instances from the original's.